The interview lists don't paginate correctly. Date headers are counted as if they were interviews, so "has more" goes false too early or stays wrong. On the passed-interview list, loading the next page can also repeat a date header that is already on screen when the new page continues the same day.

Every list runs the fetched page through mapAsSection. That produces a flat list of section entries, where date headers probably have a null `t` and real interviews carry `t`. The code then compares the whole list's size with `page.limit` to set hasMoreSubject. Headers inflate that size, so the check is wrong whenever a full page of `limit` interviews holds any header. I'll count only entries whose `t` is non-null. The same fix goes into the initial-load and load-more paths of the passed, waiting and finished view models, since they share the pattern.

The passed list has a second problem. A new page is mapped into sections independently, so its leading header duplicates the last date already in `items`. Before appending, I'll check the last existing item's `t?.date` against the first real entry of the new page, `s[1]`, and drop the leading header if they match. This assumes the first element is a header followed by an item, which mapAsSection probably guarantees. If the last entry in `items` is a header, its null `t` simply won't match.

Hiding duplicate headers in the adapter instead would be more indirect. Dropping one header doesn't change the item count, so hasMore stays correct. Tests should cover:
- a page of `limit` interviews across several dates still reports more;
- a short page reports none;
- a continuing date produces no duplicate header.